Several payment calls into the Stripe and PayPal device-data SDKs go through single-letter members such as `e(...)`, `c(...)`, `a()` and `b.h().f(context).b()`. Nobody can tell from the code which card field, address field or mandate type each call sets, so a wrong mapping would go unnoticed. Moving to a different SDK version is also risky. The same kind of call appears in JWT parsing and in Stripe configuration. The code should use the SDKs' documented public API, so that reviewers can check card, SEPA, PayPal mandate and device-data handling just by reading it.

Today, for PayPal, the client gets device data from the PayPal device-information collector through `lib.android.paypal.com.magnessdk.b.h()` and then `.f(context).b()`. Every other payment method type returns null. Card setup builds `PaymentMethodCreateParams.Card` with calls to `e`, `c`, `d`, `b` and finally `a()`. PayPal setup builds its mandate with `MandateDataParams.Type.Online.a()`. SEPA builds its billing `Address` with `e`, `f`, `b`, `g`, `c` and `a()`. The fields these names set are unclear. The only way to guess is from the argument passed to each: the card number goes to `e`, the month to `c`, the year to `d`, the CVC to `b`, the first and second address lines to `e` and `f`, the city to `b`, the postal code to `g` and the country to `c`.

I want to replace each call with the named SDK member that matches its argument. That means `setNumber`, `setExpiryMonth`, `setExpiryYear`, `setCvc` and `build()` for the card. For the address it means `setLine1`, `setLine2`, `setCity`, `setPostalCode`, `setCountry` and `build()`. The mandate uses `Online.DEFAULT`. Device data uses `MagnesSDK.getInstance().collectAndSubmit(context).paypalClientMetaDataId`. I could keep the current calls and add comments, but comments would not be checked against anything. Named calls let the compiler and reviewers catch a field that has been swapped.

Behaviour should not change. Nullable values such as `creditCard?.expiryDate?.month?.toInt()` still pass straight to the setters. A null client secret still throws `GeneralPaymentException` after the params are built. Non-PayPal types still return null. The SEPA email and owner name keep their positions in `BillingDetails`.

The same renaming belongs elsewhere. In the JWT decoder, the claim read becomes `asString()`, and `issuedAt` and `expiresAt` replace `h()` and `f()`. In the Stripe configurator, the fallback `a()` becomes `clearInstance()`, and its comments need updating too. Other SDK call sites probably need a look. Tests should check that the confirm params carry each card and SEPA value in the correct field. They should also check that PayPal setup has an online mandate, that device data is requested only for PayPal, and that a null client secret still throws.